The local instance search code still logs through `CalendarLog` and searches via `CalendarSearchHelper`, while the logging and search utilities are being consolidated. This file should move to the new logging entry point, keeping the same messages and callback behaviour, so the project builds and logs consistently.

`LocalInstanceSearchListener` reports progress with `CalendarLog.log`. It logs once when the search engine returns an empty or null map, then calls `onSuccess` with an empty list. It logs twice more after parsing results, before handing `list2` to the task callback. The logging utility is being replaced by `CalendarLogger` across the project. `InstanceQueryTask` moves to it at the same time, and also switches from `CalendarSearchHelper.search` to `CalendarSearchEngine.searchLocal`. So this listener has to follow, or it will keep depending on the old class.

I am only swapping the call target. Message text stays identical so existing log grepping keeps working. Control flow is untouched: the empty path still returns early, and every path still fires the callback. Whether `CalendarLogger.log` accepts a single string the way the old call did still needs a look. Any remaining `CalendarLog` users elsewhere also need checking. A test should confirm that the empty-map and populated-map cases both invoke `onSuccess`.